When a room's teams descriptor arrives with its key 10 as a Byte rather than an Integer, the event handling throws a cast error instead of reporting the teams. The teams string should be picked up whichever numeric type carries key 10, so that the listener's onTeamsSet still fires and the match can start.

Today the loop over customRoomProperties casts every HashMap value to HashMap<Integer, String> and then casts each key with (Integer)entry.getKey(). Generics are erased, so the map cast passes, but the key cast throws ClassCastException as soon as it meets a Byte key. The comment after the loop says a Byte key 10 is looked up when no Integer key 10 matched, but the exception probably means that fallback is never reached. I would rather not add a separate Byte branch inside the loop, since the later lookup already covers it. Instead I type the map and its entries with wildcards, check the key with instanceof Integer before comparing it to 10, and cast only the matching value to String. Keys of any other type are then just logged and skipped.

Separately, I make m_currentState volatile because the state is probably read from threads other than the one that writes it, as a test that waits for a state would. A test should build a descriptor holding (byte) 10, put it under parameter 245 of an event with Code 1, call onEventReceived and assert that onTeamsSet gets the exact string.